The old driver app's Robolectric tests open each screen directly with a hand-built intent, or with made-up order JSON in the case of the map screen. Nothing checks that a driver can actually reach those screens from the home screen. A broken button or drawer entry, or a screen that only works with fabricated extras, would go unnoticed. The tests should instead start from the app's home as Android launches it, with a logged-in driver whose name and phone are stored. From there they should reach rob-order, current orders, recharge, add-order and history through the real buttons and drawer items.

Today the shared test helper for the old app only prepares server state and a logged-in driver, and waits for replies. It registers a driver, maps token "t1" to it and sets Config.token. Each test then builds its target activity itself, either through Robolectric.buildActivity with no intent or with a custom intent. PositionActivityTest goes further and feeds a hard-coded ORDERS JSON string. As a result the navigation paths a real driver uses are never exercised, and the data handed between screens is invented rather than produced by the app.

I want two entry points in the helper. One taps a home-screen button found by its visible text. The other picks a drawer item from the NavigationView by menu id. Both then return the next started activity through the existing AddOrderActivityTest.next. The home activity has no launcher filter, so I start DriverMainActivity by class name, the way the system would. The home screen probably reads the driver's name and phone from SharedHelper, so loggedIn also saves "name" and "telphone". Otherwise the header may show nothing or fail.

One edge case is that the home refuses a second tap within about a second of a previous one. If peekNextStartedActivity comes back null after the first click, I sleep just over a second and click again. That is why the callers now declare InterruptedException. I find buttons with findViewsWithText and take the first match. This relies on the labels "抢单", "当前订单", "充值" and "添加订单" being unique enough on the home screen, which I should check.

The callers change as well. OrderListsTest, RechargeActivityTest and AddOrderActivityTest switch to the new helpers. The payment step now goes back from arrival and taps the row's "收取现金" button rather than building an intent with ordersId. PositionActivityTest seeds two real orders and reaches the map through the current-order list's openmap button. The tests should pin down that each home button and drawer item opens the expected activity type, and that the map receives its data from the list.